In the fun rental configuration screen, tapping a bike type row selects it by its displayed text. If two bike types share the same name, both rows become checked. Tapping a row should select only that one bike type, so the chosen configuration is unambiguous.

Right now the row click handler passes `type.type`, the display text, into `selectType`. The mapping compares that text against `model.type` for every `ViewModel.BikeType` and marks every row whose text matches as selected. The doc comment even says so: every row with that exact text becomes selected. So duplicate names produce several checked rows. The row already carries an `id`. Matching on that is the direct fix. Disambiguating the text or deduplicating the list would hide the real problem.

I'll pass `type.id` from the click listener and compare it with `model.id` in the map. Non-BikeType models still pass through unchanged. The comment needs rewording to say selection is by id. I should check that `id` is the same type as the `selectType` parameter and that ids are unique in the list. A test should use two BikeType rows with the same text but different ids, select one, and assert that only that row ends up selected.